The login servlet's special validation only recognises a cookie literally named "sid", ignoring the cookie name the daemon is configured to use. Deployments with a different cookie name are therefore never validated. It should honour the configured name, and the login tests should stay clean while this is worked on.

In `validateSpecial`, the servlet loops over the request cookies and compares each name against the hard-coded string "sid". I'll compare against `ad.cookieName` instead, so the check follows configuration rather than a fixed literal. While I'm in the login tests, I also want to tidy `LoginTest`. It imports `assertNotEquals`, which appears unused, so I'll drop it. Before I do, I need to confirm that no test in the class still calls it, or the class stops compiling.

`loginsAndLogoutsReachTheLogServer` spells out `java.nio.file.Path` in full, even though `Files` and `Paths` are already imported. I'll import `Path` and use the short name. I still need to check that nothing else in the file clashes with `Path`. That test's behaviour stays the same: it reads the audit log size before logging in through `WebApp`. A useful added test would log in with a non-default configured cookie name and check that validation succeeds.